The countdown text view can't be handed the views that sit beside it, so those views stay visible after the countdown runs out. It also can't be driven by the shared time-update tick other widgets use. Both are needed so list items stay consistent when time expires.

Right now CountdownTextView only implements Refreshable. All its work goes through refresh(), which is probably called from a periodic timer. It keeps a tickCount, and once time is over the end listener fires every second refresh. The view already has firstView and secondView slots for the neighbouring views. Callers have no way to set them, though, so the hide-on-expiry behaviour can't take effect. I'll add a public setSideViews(firstView, secondView) that just stores them.

For the time ticks, I'll implement UpdateTimeListener directly and have onUpdate() call refresh(). A separate adapter object would add another thing to register and keep alive. Delegating keeps a single code path, so tickCount and the end-listener cadence behave the same whichever source triggers the update. I still need to check that refresh() tolerates side views that were never set, and that whoever dispatches UpdateTimeListener registers and unregisters this view properly. Tests should show that onUpdate() and refresh() have identical effects, that the side views are hidden once the countdown expires, and that null side views don't crash.